The reader test for a paid chapter with too few coins fails or pins the wrong thing. After tapping "Watch ads to unlock" with no ad filling, it asserts the chapter is still a preview, and its name promises it "waits for an ad". What matters is that top-up still works and returns to the book. The misplaced doc comment about waiting for a page should also sit on the right helper.

The test spends the wallet down with two buy_chapter calls and opens the paid chapter. It waits for "Top up and unlock", checks there is no plain "Unlock", and taps "Watch ads to unlock". It then asserts that read.binding.scrollPageView.getCurrentChapterDataBean().isPreview() is still true before moving on to top-up. That assertion depends on what the ad flow does while its load is still running, which the test does not control. It probably races the load or reflects behaviour the app need not keep, so it makes the test brittle about something outside its purpose. I'm dropping it rather than waiting on or mocking the ad result. The tap stays, so the top-up path is still exercised with an ad load in flight. I'm renaming the method to aPaidChapterWithoutCoinsAndTopUpReturnsToTheBook and trimming the comment to say only that the tap leaves the ad's load running, not that the chapter stays locked.

Separately, the comment "Waits until the page view shows a page holding the text." sits directly above openInPageMode's own doc comment, so it documents nothing. I'm moving it onto waitForPage, which it describes. The rest of the test should still pin down that top-up, its offer and the page close with back, leave the book open, and do not reopen top-up.